Every call site of NimLiveUtils.msgToCustom casts the result to CustomMsg. The casts are noise, and a wrong type would only fail at runtime. The helper should hand back a CustomMsg directly so callers in the live, team, service and call code need no cast.

Right now msgToCustom is probably declared to return a broader type, since every caller writes (CustomMsg) NimLiveUtils.msgToCustom(msg). This adapter does it twice: once when choosing enter, gift or admin handling, and once in the enterOrGiftMsg branch where it reads customMsg.isAdmin. The helper's signature should name CustomMsg as its return type. Then the compiler checks the contract, and each cast can go. The other route is to keep the broad type and cast everywhere, but that leaves a failure that only shows up at runtime and more clutter at every call.

Behaviour at the call sites stays the same. Callers that check for null still do. The second branch in this adapter still dereferences customMsg with no null check, as does the one in TeamLiveVideoFragment, and the fragment's comment needs a small rewording. Callers in files I haven't opened also need their casts dropped. A test should pin down that a valid custom attachment yields a CustomMsg and that an unparseable one yields null.